When the TV is not connected, tapping "connect" in the app-recommendation list dialog still opens the old connection screen. Every place that sends the user to connect a device should open the newer connection screen, so the flow is the same across the app.

In RecommendRecyclerViewAdapter, the dialog's positive-button onClick dismisses the dialog. It then calls ConnectActivity.startConnectActivity(mContext) from the connection.view package. The app now points users at Connect2Activity in main.view for this, and the other connect entry points are being moved over at the same time. These include the TV app fragments, the tools screen, the navigator, the dialog helper and local documents. If this adapter were left alone, this one path would still open the older screen. Connect2Activity exposes a static startConnectActivity(Context) with the same shape, so the smallest fix is to swap the import and the call target. The dismiss-then-launch order and the context stay as they are.

Nothing else in the adapter refers to ConnectActivity, so the import can go. Whether the old activity is still used anywhere needs a look before anyone removes it. A test should check that the positive button in the unconnected dialog starts Connect2Activity.